The resend-code countdown in the registration, bind-phone and change-password screens is hard to follow. The shared start and length values are called `time` and `time2`, and the registration callback declares a local `time` that hides the countdown field. Clearer names are wanted, with no change in behaviour.

Today `initData` checks whether fewer than 60 seconds have passed since `MyApplication.time`. If so, it builds a `TimeCount` from `MyApplication.time2` minus the elapsed time, truncated to whole seconds. Otherwise it starts a full 60-second count. Nothing in those names says that one is the moment the countdown began and the other is its length. The elapsed value is also called `millisInFuture`, which is backwards. In the `GET_TIME` callback, the server's timestamp goes into a local `String time`, which hides the `TimeCount time` field. It works, but it invites a mistake the next time someone touches `time` there. I'm renaming the two statics to `countdownStart` and `countdownLength`, the elapsed value to `elapsed`, and the server value to `serverTime`. I'm doing the same in BindTelActivity and UpdatapswActivity so all three read alike.

The renames only work if `MyApplication` declares the new names, and every place that assigns them still needs a look, probably where a code is sent. Behaviour must not shift. A test should pin down three things. The remaining count is `countdownLength` minus whole-second elapsed time while under 60 seconds. A fresh 60-second count is used otherwise. The value hashed into the verification-code request is built from tel, the server time and "bg", as before.